The download-failure retry dialog is built with short, unclear builder calls and a direct field write, so it is hard to tell which text goes where or which button does what. It should use the standard AlertDialog.Builder methods, with the dialog's behaviour unchanged.

Right now the failure handler builds its AlertDialog.Builder with terse calls: `a.m` is set to the inverse of `task.a.a_5`, then `h`, `b`, `e`, `c` and finally `j` are called. The other update dialogs are moving to the same named API. There, `e` becomes the neutral button, `c` the negative, `h` the title and `a.m` cancelable, so I keep that same mapping here. `b` becomes the message and `j` becomes `show()`. The point is to make the code readable without changing how the dialog behaves.

The exit-or-cancel button (the platform cancel text, 17039360) therefore lands in the neutral slot. OK (17039370) lands in the negative slot. That does not match the nearby comment, which calls the exit button "negative", so the comment and the button roles still need a look. A test should pin down that the dialog can be cancelled only when `a_5` is false. It should also check the title and message resources, that the exit label appears when `a_5` is set, and that each listener stays attached to its button.